Three things in the member area misbehave. The identity label on the profile screen keeps showing the old user type after the account's user_type changes; it should follow the account whenever the profile is shown again. If a chosen screenshot in the customer-service report cannot be read as an image, the app should show the "data read error" message and send nothing, with no progress dialog left open. And when the report-form and my-reports pages have their views destroyed and rebuilt, both should keep working: choosing a game, sending, listing and pull-to-refresh.

The member tests cover the profile screen, the customer-service report form and the my-reports list. They check what the profile shows on first display, and that a report can be filled in and sent. They do not check a user type that changes while the app runs, a screenshot that is not really an image, or a page whose view is torn down and made again while its fragment lives on. Each of these is a way users can hit a stale label, a bad upload or a dead page.

My guess at the causes, which I still need to confirm in the activity and fragment code: the identity text is probably set once, when the profile is first built, so coming back from the ticket record screen never refreshes it. The screenshot path is probably handed on without checking that it decodes, so a broken file either fails late or gets sent anyway. The two pager fragments probably keep their binding, adapter or observers tied to the first view, so after the view is rebuilt the new one is not wired to anything.

The fixes follow from this. The identity should be read from the user info each time the profile shows, not cached once, so returning to MemberActivity reflects the new user_type. The report should decode each picked image before any request is made. If one fails, it shows R.string.data_read_error, keeps the progress dialog closed and makes no csreport/send call. The fragments should attach adapters and observers to the view lifecycle, so that a new view gets the current state again.

Some edge cases need care. Robolectric's default graphics mode decodes any file into a picture, so the broken-screenshot test must run with native graphics, or a text file named .jpg would seem fine. The pages are found by the tags "f0" and "f1", the ones the pager adapter gives its fragments. After the form view is remade, it should still show the default game, 星海傳說 in Traditional Chinese and 星海传说 in Simplified, and choosing position 2 should still change it to 幻想三國 (幻想三国). The rebuilt reports page should show what was already sent, and pull-to-refresh should then bring in the newer report first.

The tests should pin down three things. In the existing profile test, after the server changes the user type and the user goes to ticket records and back, the label reads the independent-developer string. For the broken file, the toast text, a dialog that is not showing, and zero send calls. For rebuilt views, the game choice, the sending, and the newest-first list after a refresh. The mission pages get a similar rebuilt-view check elsewhere, so the fragment fix probably belongs in shared code and needs a look there too.